In the type dispatchers, an artifact or global scope that is dispatched through the traverser fills only the artifact-scope or global-scope slots. The plain scope slots stay empty for that same scope in the own language and in every super language. So an is-check or as-cast for a plain scope fails on an artifact or global scope, even though such a scope is a plain scope by inheritance. The answers also depend on how the traverser happens to route the call. Artifact and global scopes should be recognised as plain scopes of each language in their hierarchy, consistently across all generated dispatchers.

Right now each handle method for an artifact or global scope forwards to the artifact or global variants of the super languages and then sets its own artifact or global slot. In BitExpressionsTypeDispatcher, handle(IBitExpressionsArtifactScope) calls the ExpressionsBasis, MCBasics and MCLiteralsBasis artifact handlers and then sets its own artifact slot. None of these calls reaches the plain scope handlers. The comment even admits that a plain scope query on an artifact scope depends on how the traverser dispatches it. At the leaves, handle(IMCBasicsArtifactScope) and handle(IMCLiteralsBasisArtifactScope) only set their own slot, and the global ones do the same.

The fix I want is local and follows the structure already there. Each artifact or global handler also passes the scope to the traverser as the plain scope interface of the same language. For BitExpressions that is IBitExpressionsScope, for ExpressionsBasis it is IExpressionsBasisScope, and for the leaves it is IMCBasicsScope and IMCLiteralsBasisScope. The plain scope handlers already do the chaining through the super languages' plain scopes, so I don't duplicate that chain. I considered setting the plain slots by hand inside each artifact handler. That would bypass the traverser, so a language composed through the traverser would lose its overrides. Going through getTraverser().handle keeps dispatch uniform with the rest of the class.

Edge cases: a scope reaches a super language's plain handler more than once. For example, the BitExpressions plain handler probably recurses into the MCBasics plain scope again after the MCBasics artifact handler already did. That should be harmless as long as the handlers only set Optional slots, but I still need to confirm that the plain scope handlers never reset state. The call order matters too. I place the plain call before the artifact or global setter. Then if the plain handler reaches the reset-style code, the artifact or global slot is set afterwards and is not lost. I should check whether the plain handlers call reset().

This is not just one file. The same generated pattern exists in ExpressionsBasisTypeDispatcher, TupleExpressionsTypeDispatcher, CommonExpressionsTypeDispatcher and UglyExpressionsTypeDispatcher. UglyExpressions also has an MCBasicTypes layer, and probably other dispatchers have further intermediate languages. All of them need the same additions so the behaviour is consistent. The comments describing the old "only fill these slots" behaviour need rewording.

A test should create an artifact scope and a global scope of BitExpressions and run them through the dispatcher. It should then assert that the is-checks hold for the plain scopes of BitExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis, and that the matching as-casts return the same instance. It should also assert that the artifact or global slot is still filled after dispatch. Running a plain scope through the dispatcher should still leave the artifact and global checks false.